The unmarshaller state machine in InstructionsTypeImpl captures the current state at the start of each event handler in a local variable with an opaque, underscore-laden name. That name says nothing about what the value is for, so anyone reading the guards that compare it against state 3 has to trace the method to work out that it is the state as it stood when the handler was entered. I want that local to have a self-explanatory name in every handler where it appears, so the guards read clearly. Behaviour must stay exactly the same.

Each handler in the unmarshaller (enterElement, leaveElement, enterAttribute, leaveAttribute and handleText) starts by copying the field state into a local called ___cookie0. It then walks a chain of transitions, and at the point where it has just set state to 3 it checks that state is 3 and that ___cookie0 is not 3. The check tells apart a handler that arrived at state 3 during this call from one that was already there when the call began. The name gives the reader no sign of that, which is the whole problem: the logic is correct but hard to follow.

I'm renaming the local to stateOnEntry, since that is exactly what it holds, the value of state at the moment the handler is entered. I considered adding a comment near each capture or pulling the "just reached state 3" test into a helper method. A comment would have to be repeated in five places and could drift out of date. A helper would change how the control flow is structured in code that is already deeply nested and regular, and a pure readability fix doesn't justify that. A rename is mechanical and makes the intent visible at every use.

The rename has to cover both the declaration and the comparison in each of the five handlers; in handleText the capture is inside the try block. The local is method-scoped, so nothing outside the file can refer to it, and no other file needs to change. I need to check that no handler has another variable or parameter already named stateOnEntry that would collide; the parameters shown are ___uri, ___local, ___qname, __atts and value, so there is no clash there. The other triple-underscore names, the state numbers, the string comparisons using == and the revertToParent calls all stay as they are, so behaviour is unchanged.

Since nothing functional changes, no new test is really needed, but the existing unmarshalling tests for InstructionsType should still pass. The cases most worth keeping covered are an element whose Long child is reached by way of state 3, which exercises the enterElement guard, and text or attribute events arriving in state 0, which go through the revert-to-parent path. Successful compilation and unchanged results from those tests confirm the rename is complete.